The mini-card rendering code in the data card feature does not compile, so the feature cannot be built. The `Card` dispatcher calls each mini-card component with an argument name the components do not accept. The two row layouts also refer to modifiers and arrangement or alignment values that do not exist in Compose. The intended behaviour is that both rows span the full available width. The centered row should center its cards horizontally when there is more than one card, start-align a single card, and center cards vertically. The file must build and render correctly again.

Right now `Card` switches on the UI model type and forwards the model to the matching component: `MiniCardWithImageComponent`, `StandingsMiniCardComponent`, `HeadToHeadMiniCardComponent`, `InjuriesMiniCardComponent`, `ArticleVideoMiniCard` and `FormGuideMiniCardComponent`. Every call passes it as `data = data`. No other file needs to change, so the components probably already name that parameter `model`, and every named argument here fails to resolve. I'm renaming the argument at each call site to `model = data` and leaving the `when` branches and `onClick` forwarding as they are. I'm not renaming the parameters in the components themselves, because that would spread the change into other files for no benefit. I should still open each component signature to confirm it really is `model`.

The layout functions have a separate problem. `CenteredRowContent` and `LazyRowContent` call a `.h()` modifier imported from `androidx.compose.foundation.layout.h`, and `CenteredRowContent` also uses `Arrangement.e` and `Alignment.j`. None of these exist in Compose, and the names are unclear. The surrounding code shows what was meant. The comment says only the first card gets end padding so that two cards have exactly one `cardGap` between them, which only makes sense if the pair is centered in a full-width row. The lazy row plainly wants full width as well. So I'm using `fillMaxWidth()` in both places and swapping the broken import for it. The arrangement becomes `Arrangement.Center` when `miniCards.size > 1` and stays `Arrangement.Start` otherwise, and the vertical alignment becomes `Alignment.CenterVertically`. The existing `edgeGap` horizontal padding and the `spacedBy(cardGap)` spacing stay the same.

Edge cases are a single card, which should start-align after the edge padding, and two cards, which should sit centered with one gap between them. A screenshot or UI test should check each `UiModel` type renders its component. It should also check the centered row's horizontal placement for one card versus two, and that the lazy row spans the parent width.